When the server returns an empty list of news categories, the home news screen should still behave sensibly. It should ask for the category list only once, not keep asking, and it should show no tabs. Today this empty-list case is not covered, so a retry loop or stray tabs could go unnoticed.

The existing tests in HomeNewsActivityTest all run against a fake server whose "newsCategories" data is populated. They check tab text, paging and notices, but nothing exercises the empty case. I suspect the activity treats an empty category response like a failure and asks again, or builds tabs from leftover state. That needs a look in HomeNewsActivity itself, and probably a fix there alongside the test. I want a test that pins down the intended behaviour.

The test swaps the server's "newsCategories" for an empty JsonArray while synchronized on the server, because the server likely serves from another thread. It restores the saved array in a finally block so the other tests still see real categories. It clears the recorded requests and builds the activity. After waiting about 1500 ms so any repeat request would have time to happen, it asserts two things. Exactly one request starts with the queryPageInfoCategroyToApp path (the odd spelling comes from the API). And mRadioGroup_content has zero children.